The community user-home fragment is out of step with the rest of the community screens. It uses its own pull-to-refresh list type and listener, and its toasts and follow-failure message go through a mix of toast helpers. It should use the same refreshing list, listener interface and bottom-toast helper as the topic detail and topic list screens, so behaviour matches and the code builds against the shared APIs.

CommunityInfoFragment extends BaseListFragment parameterised on RefreshLayout from pull.pullableview. Its listener is RefreshLayout.RefreshListener. showToast uses ToastUtils.showText, while showToastRes and requestAttentionFailed use ToastUtils.show. The sibling screens (TopicDetailActivity, HuatiClassChatDetailActivity, HuatiListActivity) are being moved onto com.ralvodor.view.RefreshListView with its ListViewListener interface and onto ToastUtils.showBottomToast. Left alone, this fragment would be the odd one out, still depending on the old pull layout and the old toast helpers. I switch the generic parameter and import to RefreshListView and implement RefreshListView.ListViewListener. The onRefresh logic stays as it is: reset to the first page and request a refresh. I route all three toast paths through showBottomToast, with one overload for a String and one for a resource id.

Other parts of the fragment still need a check. It calls setPullLoadEnable, setPullRefreshEnable and setMyListViewListener, and whatever stop-refresh or stop-load calls it makes must exist on RefreshListView with the same meaning. The load-more callback also has to match ListViewListener's method names. BaseListFragment's layout probably has to inflate a RefreshListView, so I'll look there too. For tests, pulling down should trigger a first-page refresh, scrolling to the end should load the next page, and a failed follow should show the follow-fail string as a bottom toast.